The MobileGlues config class doesn't line up with the code around it, so the launcher can't build or use it reliably. Callers, such as the factory that prepares the MobileGlues config directory and merges defaults, work with a Gson `JsonObject`. This class reads, returns and accepts its own separate JSON, pair and helper types instead. Its entry points also don't match the names callers use.

I want reading `config.json`, the table of default options, and saving an option to use the same JSON object, pair and file-reading types as the rest of the launcher. Behaviour should stay as it is today: missing or broken files are handled the same way, and defaults keep their order and values.

Today `MobileGluesConfigFile` has three parts. A static block builds `configDir` as a `LazyValue` over an `IndexedProvider` of kind 3. The same block fills `defaultOptions`, a `LinkedHashMap` of nine `ValuePair` entries with capacity from `MapCapacityUtils`. `load()` reads `config.json` through a `JsonMapper` into a `JsonConfigObject`. `save(...)` takes a `JsonConfigObject` and a `ConfigOption`.

The factory that prepares MobileGlues settings is `LazyValueFactory2`. It expects `MobileGluesConfigFile.load()` to return a Gson `JsonObject`, which it fills in, and it reads `MobileGluesConfigFile.configDir` as a `LazyValue`. The two sides don't agree: the caller wants a `JsonObject`, while this class hands back a type of its own. The root cause is that this file was written against wrapper names that nothing else in the project uses.

I could add adapters between `JsonConfigObject` and `JsonObject`. That would keep a second vocabulary alive for no gain. Instead I will make this file speak the real library types directly:
- `Gson` with `TypeToken.get(JsonObject.class)` for parsing.
- `FilesKt.readText` with `Charsets.UTF_8` for reading the file.
- Kotlin `Pair` together with `MapsKt.mapCapacity` and `MapsKt.putAll` for the defaults table.

The lazy directory provider becomes `LazyValueFactory2` of kind 3. That is the branch which resolves `PathManager.DIR_FILES_EXTERNAL`. The GL version default comes from `GlVersion.DEFAULT.code`, since `GlVersion` is the type the factory already resolves versions with. `save` takes the option type that callers actually pass. Its name, `OrderSet`, is unclear, and I still need to check that it exposes `key` and whatever the rest of `save` reads. The Gson instance comes from `GsonProvider.gson`; I should confirm that holder exists and is configured the way other readers expect.

The edge cases in `load()` must survive unchanged:
- A missing file returns null without a warning.
- Any throwable while reading or parsing is caught into a `FailureResult` and becomes null, with the "Broken MobileGlues config" warning.
- If `fromJson` yields null without throwing, `config` is also null, so the warning is logged as well. That matches the documented behaviour of null plus warning for an unparseable file.

Reading now states UTF-8 explicitly. I should check what `CharsetHolder.DEFAULT` meant, so that files with non-ASCII content don't change meaning. In `defaultOptions`, the nine keys keep their insertion order and values. The caller relies on this table to fill only the keys that are absent from the loaded config.

Other files need to follow. `LazyValueFactory2` has to refer to `configDir` and `load()` by their real names and types. Any other consumer of `defaultOptions` or `save` that cast entries to `ValuePair` or passed `JsonConfigObject` needs the same update. I'll search the project for the old names before finishing.

A test should pin down four things:
- `load()` returns null and logs nothing when `config.json` is absent.
- It returns null and logs one warning for malformed JSON.
- It returns a populated `JsonObject` for valid content.
- `defaultOptions` iterates in the fixed key order, starting with `enableANGLE` and ending with `fsr1Setting`, with `enableExtTimerQuery` at 1, `maxGlslCacheSize` at 32, and `customGLVersion` equal to `GlVersion.DEFAULT.code`.

For `save`, a disabled option must remove its key from the `JsonObject`.